Several test classes each carry their own private copy of the same helper that reads the text shown by a view on a screen. Two of the copies cast to EditText instead of TextView. The tests should share one helper so the copies cannot drift further apart.

MfrmDevActivationActivityTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. The same method appears as a private copy in the settings, alarm, intent-parse, Wi-Fi QR code and device-manage tests. The two smart camera tests cast to EditText instead, so their copies already differ. I'm putting one public text(Activity, int) in ProgramRun, next to the other screen-reading helpers, and having every test static-import it. Casting to TextView covers the EditText cases too, because EditText extends TextView. The now-unused TextView imports go, but only where nothing else in that file still uses TextView.

This copy is package-private, not private, and the new smart camera one is also package-private. Other tests in those packages may call them, so I still need to check callers; a static import should cover them. While doing this I'll also merge the duplicate shownRow in ShareChannelSelectionControllerTest into the one in MfrmDeviceManageControllerTest, made public for that. The existing assertions on field contents are the check that nothing changed.